The address-picking screen with the Baidu map crashes and leaks resources. If you tap a keyword suggestion that has no coordinates, the screen crashes. Marking suggestions as inside or outside the delivery area also breaks when a suggestion has no point or no delivery polygons are loaded, and a suggestion can keep a stale marker. Every keystroke creates a fresh suggestion search object. Re-initialising location leaves old location clients running, and the search objects are never released when the screen is destroyed. I want the screen to stay stable, show a short "not found" message for unusable suggestions, and clean up after itself.

The list's onItemClick reads nearList1.get(position).pt.latitude and longitude straight away. Baidu suggestion results can come back without a pt, so a tap on such an entry throws a NullPointerException. The delivery-area loop has the same weakness. It passes pt to SpatialRelationUtil.isPolygonContainsPoint for each polygon in list, but list may be null if no area has loaded. It also only ever sets the tag to "true" and never to "false", so an entry that is not inside any polygon keeps whatever tag it had before.

In the loop I will set each entry's tag to "false" first. Then, when point or list is null, I skip to the next entry, so those entries are always marked as outside. On click, when pt is null, I show a "未找到结果" toast and return before any coordinates are read. I put that check after latLongModel is reassigned. That placement is harmless, but it does mean the old model is dropped even when the tap does nothing.

The resource problems are of one kind. keywordSearch calls SuggestionSearch.newInstance() on every keyword, and each instance reports to the same listener. I could destroy the previous instance before making a new one, but a single instance created lazily and reused is simpler, and it keeps one listener registration. initLocation creates a new LocationClient and MyLocationListener on each call, and onStop only stops and unregisters the newest pair, so earlier clients keep running. Guarding the call site would be fragile, so at the top of initLocation I stop the existing client and unregister its listener before building the new one. The comment there needs updating to match. In onDestroy I add destroy() calls for mSuggestionSearch and mSearch, each behind a null check, because either may never have been created, for example when the map type is not Baidu. I need to confirm that nothing uses mSearch after onDestroy.

For testing, a suggestion result with a null pt should give the toast on click and no crash. When the delivery polygons are null, every entry should be tagged "false". A point inside a polygon should still be tagged "true", and a reused entry outside every polygon should lose an old "true". Several keyword searches in a row should give exactly one SuggestionSearch instance. Calling initLocation twice should leave only one client started.